Several names in the premium target calculation class say something other than what they hold, which makes it hard to review. The first table passed to `calculatePremium` holds implied volatilities but is named as if it held strike bids. The per-row variable and the `Uptargets` parameter called "buy price" actually carry the strike. The index passed into `applyCondition` is named as if it chose call or put, but it is a block offset. I want these names to match what the values are. The results must stay exactly the same.

`calculatePremium` takes three parallel tables matched by index. The first, `tableStikesBid`, is read as the implied volatility of each row. The first loop finds the volatility of the first strike above `MainActivity.underlyingValue`. The second loop passes each row's value from it as `impliedVolatility` into every `Uptargets` call. Nothing treats it as a bid. The name is also misspelled. Anyone reading the signature would expect bid prices and would probably pass the wrong column.

The row variable `BuyPrice` is filled from `tableStrikes.get(k)`. It goes into `Uptargets` as `buyPrice`, which then passes it to `get_d1` and `get_Premium` in the strike position of the Black-Scholes style calculation. The only hint of this is a comment saying BuyPrice holds the strike of the row. A name that needs a comment to undo it is the real problem, so I'm renaming it to `strikePrice` in both places and dropping that comment. Keeping the name and adding more comments would leave the trap in the signature of a public method.

In `callOrPutOrAll` and `applyCondition`, `callortput` is just `a`, the start of a 19-value block in `strikeToT7`. Both methods add fixed offsets to it: 0 for the strike value and 0 to 18 for the copy. Whether the call or the put list is used is decided by `MainActivity.reportcall` and `MainActivity.allbtn`, not by this integer. Calling it `offset` matches the existing doc comment, which already says the offset must be a multiple of 19.

This is rename only. Every use of each old identifier has to move together: loop bounds, the fallback lookup that indexes the volatility table by `tableStrikes.size()-1`, all sixteen `Uptargets` calls, the `strikeToT7.add` of the strike, and every `applyCondition` call site. I'm leaving the argument order, the conditions, the 16-entry cap on the display target lists and the 19-value layout untouched. Java callers pass arguments by position, so renaming parameters of `calculatePremium`, `Uptargets` and `applyCondition` needs no change at call sites. I still want to search the project for any other mention of the old names, such as docs or another class reading them, to be sure. I also need to check that no field named `strikePrice` or `offset` would now be shadowed in a way that changes which value is read. Locals already shadow `underlyingValue` here, so it's worth a look.

There are no new edge cases because the control flow doesn't change. Two things to watch. First, a leftover `tableStikesBid` or `callortput` anywhere would simply fail to compile, which is a helpful check. Second, I must not mix up `strikePrice` with `strikeValues` in `callOrPutOrAll`, which is a separate local read from offset 0.

A test should fix the output for a known input. Give `calculatePremium` small strike, last-price and volatility tables with a set underlying, expiry and reference price. Check that the resulting `MainActivity.strikeToT7` or `strikeToT7Put` contents and the display target lists are identical before and after the rename. Check in particular that slot 0 of each 19-value block is the strike and slot 2 is the volatility. That shows the renamed values still flow to the same places.